The camera and physics fields in Level and BoundedMover carry misleading names. The background colour sits in a field called x. The cell and actor bounds-check flags are called y and width. Friction, damping and decay are mirrored as followX, followSpeedX and followSpeedY. The gravity-inversion toggle on key 8 is called muted or fixed. Anyone reading the movement, painting or spawning code is misled about what each value does. The names should describe their roles, with no change in behaviour.

Today setCamera copies the camera's friction into followX, damping into followSpeedX, decay into followSpeedY, and the camera's fixed flag into muted. Body then multiplies velocityX by followX on the ground and by followSpeedX in the air, and velocityY by followSpeedY. AnimationPlayer negates the per-frame Y offset when muted is set, and its own comment already says that happens when physics is inverted. So muted is really an inversion flag, and key 8 toggles it. In BoundedMover, paint uses camera.x as a colour, and Sector passes y and width as the checkBounds flag sets for cells and actors. None of these names matches the use.

I'll rename these fields to friction, damping, decay and inverted in Level, matching the camera fields they copy, and likewise rename the camera's own fields. A smaller option is to add comments and keep the old names. That leaves every call site misleading, so I'm choosing renames. The checkBounds parameters get clearer names too, without any change to the logic. Every reader has to move with the fields: Body, AnimationPlayer, Sector and the PlayTest assertions on the key toggle. A test should still show that KEY_POUND flips inverted on and off and that the body returns to LEDGE afterwards. The read order of the stream stays the same, so level data loads identically.